The scan screen's result callback implements an interface with an unclear name (c.b_2, method d) and checks the camera permission through an equally unclear helper (com.bumptech.glide.c_2.r). Readers can't tell what either does. The callback should speak the standard AndroidX result API and check the camera permission plainly, so the code is readable and behaves the same.

ScanFoodResultCallback serves several launchers and switches on type: 0 casts the result to Boolean, a null Uri from a closed picker is ignored, and the fallback branch opens the camera if c_2.r(activity) returns true. Both the c.b_2 interface with its d method and that helper are opaque. From the call site in ScanFoodActivity.checkPermission, c_2.r clearly answers whether the camera permission is granted. I'll implement ActivityResultCallback<Any?> and rename d to onActivityResult. I'll replace the helper with ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED. That needs the PackageManager, ActivityResultCallback and ContextCompat imports.

The same cleanup touches ScanFoodActivity.checkPermission, PermissionResultCallback, and PermissionActivity. PermissionActivity's method references must follow the rename to ::onActivityResult. I also need to check anywhere else that registers this callback by ::d or relies on c.b_2. A test should pin down that the fallback branch calls openCamera only when the camera permission is granted. It should also check that a null Uri is still ignored.